The IdentityAnswerCoroutine constructor takes its AuthenticationManager under the name `viewModel`. That name is misleading, because the object is not a view model. Readers and callers should see a name that matches the type, so the dependency is clear at the construction site and where it is used.

Right now the class holds an AuthenticationManager in a private property called `viewModel`. Its only use is building a SurveyStore when a non-empty answer needs storing after the events are sent. The name suggests a UI view model, and someone reading the storage call could easily think the survey data goes through presentation state. I'll rename the parameter and property to `authenticationManager` so the name matches the type. I'm not changing the type or adding an interface, because the aim is clarity and nothing about behaviour should shift.

The caller in ExcavationScreenLambda passes it as a named argument, `viewModel = targetView`, so that call has to become `authenticationManager = targetView` or it won't compile. I should search the project for any other named-argument uses of this constructor and update them too. Behaviour stays the same: empty answers are still skipped and non-empty ones are still upserted by question index. That means existing tests should pass without changes, apart from any that build the coroutine with the old argument name.